The row-layout helpers call s00.y to size their result lists, and they need a way to flatten a list of lists into one list. Neither helper exists in s00 today, so that code cannot compile. Add both so the flow-row layout builds and runs.

Today s00 only holds the composable row wrapper. layoutRows in ComposeHelpersKt2 already creates its row list with new ArrayList(s00.y(rows)). That call expects a capacity guess taken from any Iterable, and nothing in s00 provides it. The caller probably also needs to join the rows' items back into one flat list, so I want a flattening helper next to it. I'll keep both static and untyped, taking Iterable, because the callers pass raw ArrayList and List values.

For y, I return the exact size when the argument is a java.util.Collection. For any other Iterable I return 10 as a first guess, since the number only sets the initial capacity. Walking the iterable just to count it would be wasted work. D copies the elements of every inner iterable into one new ArrayList, in order. Elements of lists that are not Iterable will throw ClassCastException, and that is acceptable. A test should check that y returns an empty collection's size of 0 and that D keeps order across lists.